The binding classes for our activity layouts have names that match neither their layouts nor their screens. CollectionDetailActivity binds through AbstractNftItemBinding, Splash uses LoadingBindingBase, and the other activities are similar. Each screen's binding type should be named after its layout, e.g. activity_collection_detail → ActivityCollectionDetailBinding. Today it is hard to tell which binding belongs to which screen.

CollectionDetailActivity extends BaseActivity parameterised with AbstractNftItemBinding. That abstract binding and its NftItemBindingImpl only map twenty id'd views; they bind no expressions. The name suggests a list-item layout, but the activity is a detail screen. Other activities have the same problem: SplashActivity uses LoadingBindingBase for activity_splash, PayPwdActivity uses PayPwdBinding for activity_pay_pwd, RealAuthActivity uses FormEditBinding for activity_real_auth.

I'm renaming to the layout-derived convention rather than inventing new descriptive names. That makes the binding name predictable from the layout. Here only the import and the BaseActivity type argument change. The abstract class and its Impl move to ActivityCollectionDetailBinding and ActivityCollectionDetailBindingImpl. The constructor's positional parameter order must stay exactly the same, because a reordered call still compiles but fills fields with the wrong views.

Any remaining references to the old names, such as a binding mapper or other files, still need a look. A build plus a quick launch of each renamed screen should confirm the views still resolve.